The link reader in setArray assumes every HREF contains ".html". When a page links to an .htm file or to a folder, it either fails or picks up the wrong text. Links like "four.htm" or "five/" should be taken whole, up to their closing quote, so the tree keeps them intact.

Right now setArray sets xx to the start of the link target. It finds the first ".html" at or after xx and stores the text up to that point with ".html" added back. If the line has no ".html" after xx, indexOf gives -1 and substring throws. If a later link on the same line has one, the stored URL runs across the closing quote and into the next tag. Cutting at ".html" does help with anchors like "two.html#top", because it drops the fragment, so I want to keep that behaviour.

My fix also finds the first quote after xx. If there is no ".html", or the quote comes before it, I take the text up to the quote. Otherwise I keep the old cut. This still assumes a closing quote exists when ".html" is missing, and I should check that. The test should check "four.htm", "five/" and a following "six.html" on the same line, and confirm the earlier links are unchanged.